The main screen and its helpers are full of bare numbers where Android constants belong: window feature 1, colour 0, drawer gravity 8388611 or 3, soft-input mode 2, preference mode 0, and item id 16908332 in the settings screen. Nobody reading the code can tell what these calls do without looking the numbers up, and at least one spot needs a comment just to explain a value. Every one of them should be written as the framework constant it stands for, and the app should behave exactly as it does now: the same dialogs, drawer behaviour, keyboard handling and stored preferences.

MainActivity passes raw integers to framework APIs. showFirstRunDialog calls requestWindowFeature(1) and sets a ColorDrawable(0) background. Every navigation branch closes the drawer with closeDrawer(8388611). onCreate calls setSoftInputMode(2) and reads the first-run flag with getSharedPreferences("App_Config", 0). The toggle near the bottom tests isDrawerOpen(3) and calls openDrawer(3). The same habit shows up in AppRater, SettingActivity (the home item compared against 16908332), the preference listeners and the two ad listeners. In HomeAdListener and DrawerAdListener a comment "8388611 is Gravity.START" exists only to decode one of these numbers.

Nothing is broken at runtime. The problem is readability, so the only safe approach is a one-for-one swap of each literal for the constant with the same value. 1 becomes Window.FEATURE_NO_TITLE, 0 as a colour becomes Color.TRANSPARENT, 8388611 becomes Gravity.START, 2 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, and 0 as a preference mode becomes Context.MODE_PRIVATE. Because they are compile-time constants, the compiled calls should carry the same values as today. For MainActivity this means importing Context, Color and Gravity. Window is already used in the file. WindowManager is probably already imported, but I need to check before relying on it.

The drawer toggle needs care. The value 3 is Gravity.LEFT, not Gravity.START. Writing START there would be tidier and would match every closeDrawer call, but it would change behaviour: in a right-to-left locale, START resolves to the right edge. I'll write Gravity.LEFT so the values stay identical. Whether the toggle and the close calls should agree is a separate question. It depends on the navigation view's layout_gravity in activity_main, which still needs a look, and it shouldn't be mixed into a refactor that is meant to change nothing.

I'll also leave a few things alone that look tempting. The preference key "fistRun" is misspelled, but it is a stored key. Renaming it would make every existing install show the first-run dialog again, so it stays. The Intrinsics.throwNpe null checks around drawerLayout are noisy, but they are outside this scope. The onCreate comment about passing null to super.onCreate explains a real decision, so it stays as well. MODE_PRIVATE is 0, so the "App_Config" and "apprater" preference files open in the same mode and existing user data is unaffected.

The same pattern has to be fixed in the other files so the project is consistent. AppRater's dialog setup and its preference mode, SettingActivity's preference read and its home-item check (which becomes android.R.id.home), the FirstRunDialogListener, HiImageSwitchListener and SettingHiImageListener preference writes, and the drawer closes in both ad listeners all need the same treatment. In the ad listeners the explanatory comment can go, because Gravity.START now says it directly. Each of those files needs its own Context, Color or Gravity import.

A unit test that re-asserts framework constants would prove nothing. What matters is that behaviour is unchanged, so checks should focus on observable effects. The first-run dialog and the rate dialog should still show no title bar over a transparent window. Each navigation item should close the drawer. The toolbar toggle should open and close it from the same side as before. The keyboard should stay hidden when the main screen opens. The hiImage and fistRun values written before the change should still be read back afterwards. If the project has instrumentation tests around the drawer or the first-run flow, they should pass without being edited.